The agent's test names start with codes like "J5" and "J6", and one test class's doc comment opens with "J9". These codes point to a journey list that a reader of the tests may not have to hand. The names and comments should read as plain descriptions of the behaviour they check, so each test makes sense on its own.

In EnforcementTest, three tests carry a journey code in front of a description that already stands on its own. One is the foreground service that syncs, shows time left and brings the app up when time is over, labelled J5. The other two are labelled J6: a ping restarting enforcement when enrolled, and the sync worker succeeding without a sync while not enrolled. The same kind of prefix appears across SyncTest, AdsTest, MainActivityTest and ProfileAndStatusTest, sometimes doubled as "J2 J3". ModelRulesTest's class comment opens with "J9" before "the rules the jobs rest on". The code adds nothing a reader can act on, and nothing in the names explains it.

I am dropping the prefix and leaving the rest of each name word for word. Mapping the codes into a comment would just move the same outside reference elsewhere. Where the code carried meaning of its own, as in the ModelRulesTest comment, I replace it with words: reading the server's JSON. Test bodies do not change, so behaviour stays the same. I still need to check that nothing filters tests by these codes, such as a Gradle filter or a CI pattern.